In the flash-sale gift list, rows that are not sold out sometimes show the "sold out" label and lose their add control after scrolling. Recycled rows keep the state of the sold-out item they were last bound to. Each row should show the add control or the sold-out label according to its own item only.

When a holder is bound in SingleGiftAdapter, the alpha of rl_flashsale_goodsinfo is first reset to 1f. Only when salesFlg equals "N" is the row then changed to look sold out: dimmed to 0.4f and, probably in that same branch, with rl_flashsale_add hidden and tv_flashsale_havesaledall shown. The visibility of those two views is never set back. A holder that once showed a sold-out item keeps the hidden add control and the visible label when it is reused for an item that is still on sale.

I will handle visibility the same way the code already handles alpha. Before the salesFlg check, I set rl_flashsale_add to VISIBLE and tv_flashsale_havesaledall to GONE, and I widen the comment to cover both. The other option is an else branch on the salesFlg check. Resetting up front keeps the sold-out branch unchanged and matches the existing pattern, so only the sold-out branch departs from the defaults. I still need to confirm that the branch sets exactly these two views. A test should bind a holder to a sold-out item, rebind the same holder to an item on sale, and check that the add control is visible, the label is gone, and alpha is 1.